JSON adapters build their field-name option tables through an unclear helper, `wve.u`. In one adapter it is `r6d.n0`. Readers can't tell what these calls do. I want all adapters to use one clearly named way to declare option names, so the code is easier to read and maintain.

Today WrappedHomeModelJsonAdapter builds its `options` with `wve.u("id", "isViewed", "isLotteryParticipant", "startDate", "endDate")`. The comment above it says each name's position is the branch number in the reader loop. The name `wve.u` says nothing about that role, and FlashSalesHomeJsonAdapter does the same job with a different unclear call, `r6d.n0`. I'm replacing both with `TypedHolder2.of`. Renaming one file at a time would leave a mix of names, so every adapter that declares options moves over together, including the ones typed as `wve` or `r6d`. That covers CampaignDetailDTO, DetailModel, the CouponPlus adapters, ScheduleModel, Price and the rest.

The name order must not change anywhere. Each index ties a name to a branch of the `when`, so any insertion or reordering would fill the wrong field. Other uses of `wve` or `r6d` outside these declarations still need a look. A test should decode a sample payload for each adapter and check every field is set from its matching key.